The toolbar's Settings action in the More tab calls a navigate method with a settings target on the fragment navigator, but the navigator has neither. Tapping Settings should open the settings screen, which runs as its own activity rather than as a fragment.

Right now FragmentNavigator only deals with fragments: it holds a Context and adds fragments over the main content, keyed by a tag. MoreTabFragment's toolbar handler calls navigator.get().navigate(FragmentNavigator.Target.SETTINGS), so the navigator needs a Target type and a navigate method. Otherwise that call has nothing to resolve to, and the settings screen can never open. Settings is an activity, so a fragment transaction is the wrong tool. I'll add a small enum whose entries carry the fully qualified activity class name, starting with SETTINGS, and a navigate(target) that starts that activity.

I'll set the class by name with Intent.setClassName rather than reference SettingsActivity directly, which keeps the paging package free of a view-layer dependency. The catch is that a mistyped name only fails when the screen is opened. The context is probably the application context rather than an activity, so I'll add FLAG_ACTIVITY_NEW_TASK; without that flag, startActivity from a non-activity context throws. A test should check that navigate(SETTINGS) starts an intent aimed at com.code.app.view.more.settings.SettingsActivity with the new-task flag set.